The Compose UI tests that boot nodes are flaky. Exceptions from one test's node teardown show up later and fail whichever UI test happens to start next, including PartnersSettingsTest. Each test should pass or fail on its own behaviour, not on leftovers from earlier tests.

The partner pairing test boots a node, checks that the code is "pending", then runs a runComposeUiTest that enters the code and approves it. It then checks for "approved" and for a cliPaired entry named "laptop". When it returns, the node's coroutines are probably still running in n.state.scope. If one of them fails during teardown, the error is reported to whatever Compose UI test starts next, so an unrelated test gets the blame. Fixing the other tests one at a time would not help, because any of them can be the next one to start.

I will defend against this from both sides. Before the real UI block, I run an empty runComposeUiTest wrapped in runCatching, so it absorbs anything left over from earlier tests. After the assertions, I cancel the node scope's job and join it, under withTimeoutOrNull(10_000), so a job that hangs cannot hold the test forever. Then this node's jobs are finished before teardown, unless the join times out first. EditProfileScreenTest needs the same treatment. A test here should pin down that the assertions still hold with these additions.